On the settings screen, when a pay result event arrives and no order has been started from this screen, a progress spinner opens and never closes. The screen then looks stuck. A payment result with no matching local order should leave the screen as it was: no spinner, and no attempt to check a payment that doesn't exist. A test should guard this.

SettingActivity listens for MessageEvent on EventBus. If the login type is 2, it fetches WeChat info. Any other type goes to the else branch, which calls showProgressDialog and then asks the presenter for the pay state using payData.getOut_trade_no(). That branch assumes an order was started here. When payData is null, the spinner is already showing before the call on payData fails. Nothing ever reaches onLoadSuccess or onLoadFailed, so the dialog stays up. I'm guarding that branch with payData != null and updating the comment so it explains that with no order there is nothing to check. I'm not closing the dialog after the fact, because then it would briefly flash for no reason. Opening no dialog at all and making no presenter call is cleaner.

The test belongs in SettingTest. It sets up SettingActivity with Robolectric, posts a MessageEvent with code "0", a null second argument, and type 1, then asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog was created, not just that one got hidden. The test needs imports for MessageEvent, EventBus, ShadowDialog and assertNull. The WeChat path with type 2 is unchanged.